The recycle-order UI test is flaky at the category-picking step. After tapping "我要回收", the home activity can also put up a popup that it requested when the page opened, and this popup can land on top of the category sheet. The test then looks in the wrong popup and cannot find or tap the category. The test should reliably find and tap the category sheet, whichever popup ends up on top.

Right now the test waits until `withText(popup(main), category)` finds something, then taps the category inside `popup(main)`. `popup(main)` probably returns a single popup, most likely the topmost one. If the home activity's own popup appears after the category sheet, the search looks inside that popup. The wait then times out, or the tap goes to the wrong view. What actually identifies the sheet is its content: it is the popup that lists the category text. Picking it by that is sturdier than relying on the order in which the popups show up.

So inside the `idleUntil` block I walk the children of the activity's `android.R.id.content`. I keep the last one that is a `BasePopupView` and contains the category text, and I tap that one. I still call `popup(main)` each round, probably because it waits for or checks that some popup exists; it needs a look to confirm it has no other side effect that matters. Taking the last match prefers the most recently added sheet in case several match. `withText` may throw on views that aren't ready, so I'll check whether the old `runCatching` wrapper is still needed. This needs the `ViewGroup` and `BasePopupView` imports. The test should show that the category tap works even when the other popup comes up over the sheet, and that `RecycleActivity` opens with the right title.